The proxy and tunnel lists both add and edit entries through their own dialogs, yet they do it under differently named methods. The list table has no common Add button for them either. Each such list should get Add..., Edit... and Delete buttons that behave the same way, with the new or changed row selected afterwards.

Right now ProxyListPanel exposes addProxy and editEntry, and TunnelsTablePanel exposes createTunnel. These owners already do the work in dialogs. The catch is that each name is different, so TableController has no single way to reach them. Its button column only offers extra actions plus Edit and Delete. I'll give the owners one contract, ItemEditor, with addItem(TableController) returning the new item or null on cancel, and editItem(Object, TableController) returning false on cancel. ProxyListPanel implements it by renaming its two methods. The proxy bodies stay the same: addItem still runs ProxyEditor, and editItem still casts to ProxyServer and calls editProxy.

I'm choosing this over adding one more ad-hoc action class per panel, like the existing ProfileEditAction, because TableController can spot the interface and build the buttons itself. It should only build the Edit action itself when no explicit edit action was set. Every caller of the old names needs a look, and so does the tunnel panel's edit method. A test should check that cancelling Add selects nothing, that Edit is disabled unless exactly one row is selected, and that a successful edit reloads the selection.